In the dynamic form activity, the loop that merges locally created attachments into the loaded document uses a flag called `isNewAttachment`. It is set to true exactly when the attachment is already in the document, so the name says the opposite of what it means. The flag should be renamed to read correctly, and the merge behaviour should not change.

Right now, for each locally created attachment, the code walks `fullDocument.getAttachments()` and compares GUID strings. On a match it sets `isNewAttachment` to true and breaks. It then adds the attachment only if that flag is false. The logic is correct, and the comment above it describes it correctly: a local attachment whose GUID already appears is not added again. The problem is only the name. A reader sees "add only when not new" and thinks it is a bug, and someone "fixing" it would bring back the duplicates.

I rename the flag to `alreadyInDocument`. Then `if(!alreadyInDocument)` reads naturally and matches the comment. I am not inverting the flag's meaning because that would mean touching every assignment and the condition, which risks a logic slip for no gain. This is a local variable, so nothing else needs to change. A test should pin down that a local attachment whose GUID already exists in the loaded document is not duplicated. It should also check that one with a new GUID is appended exactly once.